The trend animation type dialog builder still depends on the old helper classes and on the old dialog callback names. Its sibling settings dialogs (weather time display, notification, transition animation) are moving onto the reorganised statistics uploader, the relocated event package and the renamed preference store, and their builders now override the renamed base-builder hooks. This dialog must follow the same pattern so that the project keeps compiling and the behaviour stays unchanged. That behaviour is what gets saved, what gets posted on the event bus, and which analytics labels are logged.

Right now this builder imports EventTracker from the analytics package, TrendBaseEvent from event.bus and PreferenceHelper from prefs. It overrides onPreShow, onConfirm and loadSettings, and both onPreShow and onConfirm are empty. loadSettings reads the trend anim type from preferences and sets the three indicators for 1, 0 and -1. applyAndDismiss posts a TrendBaseEvent, stores the type and logs one label per known value under the action "trend_anim_type_selected". The sibling builders are being moved to SingleParamUploader in stats, events in data.event and PreferenceStore in util. The base DialogBuilder hooks appear to be renamed to onNegativeClick, onPositiveClick and initViews, so the old overrides probably will not compile.

My fix is a rename and nothing more. I keep TrendBaseEvent and only change its import to the data.event package. The reading and writing go through PreferenceStore's getTrendAnimType and setTrendAnimType. Each EventTracker.trackEvent call becomes SingleParamUploader.sendParam with the same argument order. That order is context, key, label, action, and it matches how the sibling dialogs call it. onPreShow becomes onNegativeClick and onConfirm becomes onPositiveClick, both still empty. loadSettings becomes initViews with the same body. I am not adding any logic to the button hooks, because this dialog applies the choice by itself through applyAndDismiss.

Edge cases stay as they are now. A stored value other than 1, 0 or -1 still leaves the indicators as the layout set them, and such a value still logs nothing. Other callers of the old helpers probably need the same migration, and the PreferenceStore getters should be checked to make sure they read the same key. A test should check three things: initViews reflects the stored type, choosing a type persists it, and choosing a type posts the event and sends the matching label.